The control screen's toolbar Up arrow should take the user back to the device list, and nothing in the tests checks this today. Add a test for it, so a broken navigation path gets caught. While doing so, drop the "Jobs N" labels from the test class comments. Those labels point to a numbering that readers cannot look up.

Today ControlTest's settings-menu test builds the control screen with controlScreen(siteWithRelays()). It selects R.id.action_settings and asserts that the next started activity is Settings. It never checks where the control screen's Up navigation goes. I want that test to also pin down that MainActivity's parent is the device list. The straightforward check is getSupportParentActivityIntent() on the same MainActivity instance: its component class name should equal SiteListActivity. That reads the declared parent directly, so I don't have to fake a home-button press and inspect the started intent. It also keeps the assertion next to the other menu navigation check. I still need to confirm the parent is actually declared for MainActivity; if it isn't, the intent is null and the test fails on a null pointer, which still counts as a failure. The test gets a new name that covers both checks, and it needs an import for SiteListActivity.

Separately, the class comments in ControlTest, DeviceListTest, StartAndPinTest and SettingsTest open with "Jobs 6-9", "Jobs 4, 5 and 11", "Jobs 1-3" and "Job 10". Those numbers refer to nothing in the project, so I'll remove them and keep the plain descriptions. A few production comments need the same kind of clarity fix. In VerificationPhone, one comment says the list is "passed to r"; it should name Gson's toJson. In Settings, one comment gives an example in terms of N1M and N3M; it should say which flags that example actually sets, the siren and sound flags.